Two problems in the GL render thread. A wallpaper that is hidden (paused) can take the EGL context back right after giving it up, when it should leave EGL alone until it is shown again. Also, if the caller of onSurfaceDestroyed arrives already interrupted, the call never returns, which blocks engine teardown. Both should behave properly, and the caller's interrupt status should still be kept.

In the render loop, the branch that claims the EGL context checks only !hasEglContext and globalGate.tryClaim(this). A paused thread that has just released its context therefore claims it again, starts eglHelper and requests a render. I will add !paused to that condition, so a hidden engine stays without EGL until it resumes. A test can wait, while holding the gate, for the thread's nextThread to become null after onVisibilityChanged(false). Then it can check that no frames are swapped while hidden and that frames come back once the engine is visible again.

onSurfaceDestroyed waits on globalGate in a loop. Its catch block restores the interrupt flag right away, so each following wait() throws at once. The caller spins inside the monitor and probably starves the render thread of the lock it needs to release the surface. I will record the interrupt in a local flag, keep waiting normally, and call interrupt() only after leaving the synchronized block. A test should start an already-interrupted thread that calls onSurfaceDestroyed, check that it returns in time, and check that it is still interrupted afterwards.